When the host ends a Bluetooth session, the spectators are never told. The server stops advertising and closes its GATT server at once, so connected spectators just lose the link. They get no notice that the session is over and cannot show the "session closed by the server" message. The host should tell each connected spectator that the session has ended before it tears down the server, and it should still restore the adapter's original name afterwards. A spectator that never picks up the message must not keep the server open for good.

Right now stopBluetoothServer stops advertising if the adapter is enabled, then calls mGattServer.close(), nulls it and restores adapterName, all at once. Spectators get their text through a per-device queue of packets in mDevices. The paragraph-sending method builds a map with type "paragraph", content and numorder, turns it into JSON, splits it into PACKET_SIZE chunks framed INIT … EOM, and queues them for every device. The notification-sent callback polls the queue and calls sendNextPacket. Because close happens right away, nothing sent after the decision to stop ever reaches anyone.

I'll pull the framing and queuing out of the paragraph method into a shared notifySpectators(params), then send a message with type "end" through it from stopBluetoothServer. The close itself moves into closeGattServer, which checks for null so it can safely run twice. I won't close right away. I'll set an ending flag and call closeIfSent, which closes only when every device queue is empty. This also covers the case of no connected spectators, where it closes at once. After each packet is sent, the callback checks ending and tries closeIfSent again. Some spectator may never confirm, for example after a disconnect, so a main-looper Handler also calls closeGattServer after END_WAIT (3000 ms). Setting the flag, queuing the message and the first check all run under the mDevices lock, so the callback can't see ending with the end packets only half queued. I haven't confirmed whether mAdvertiser behaves if the adapter is turned off in the meantime, so that needs a look.

A Robolectric host test should extend the existing advertise-and-notify case. The host backs out and confirms the dialog, and the activity is destroyed. The spectator should then show the sesion_cerrada_servidor dialog, and the adapter name should be back to its value from before the session began. The spectator-side handling of "end" probably needs checking too.